The abstract drawing canvas does not agree with its concrete implementations. Its drawImage overloads that take image attributes expect ImageDrawAttributes, while the AWT canvas overrides them with ImageAttributes. Its drawString and fill* methods accept only FontBrush, so an ordinary brush cannot be passed when filling shapes or drawing text. As a result, the implementing classes fail to compile against the base class, and callers cannot fill with a general brush. The canvas contract should use the same attribute and brush types that implementations and callers already use, so the drawing layer builds and works as a whole.

The base canvas currently declares every attribute-taking drawImage overload with an ImageDrawAttributes parameter. That covers the point-array forms, the rectangle forms with int and float source coordinates, and the variants that add a BooleanDrawOp abort callback and callback data. drawString, fillClosedCurve, fillEllipse, fillPath, fillPie, fillPolygon, fillRectangle(s) and fillRegion all take a FontBrush as the brush argument. The AWT canvas, however, marks its drawImage methods with @Override and declares ImageAttributes. Those annotations cannot be satisfied against an ImageDrawAttributes signature, so that subclass does not compile as a valid implementation of the base.

The cause is a type mismatch in the contract, not in the implementations. ImageAttributes is the type the implementation actually works with. It lives in the same imaging3 package as the RenderTask and VectorImageSource imports. Requiring FontBrush for fills is also too narrow. Filling a rectangle or a path is a general brush operation, and text drawing should accept any brush as well. I am aligning the base class with the implementations by importing ImageAttributes in place of ImageDrawAttributes and widening every brush parameter to Brush. I will check that Brush resolves from this file, either through the drawing4 package or an existing import, because the import block I am touching only changes the imaging3 line.

The other direction would be to change every implementation to ImageDrawAttributes and FontBrush. That pushes the narrow types outward. It would also force callers that already hold an ImageAttributes or a general brush to convert them, and it keeps fills limited to one brush kind. Widening the contract is the smaller, more natural fix. The AWT canvas also needs its abort-callback overloads renamed from GraphicsCanvas.DrawImageAbort to GraphicsCanvas.BooleanDrawOp. The base already declares its callback parameters as BooleanDrawOp, so after that change the overrides actually line up.

On edge cases, each overload differs either by arity or by the types of the destination and source parameters. Changing only the attribute and brush types therefore introduces no new ambiguity between overloads. A call passing a literal null for imageAttributes still resolves to exactly one method per shape. If FontBrush is a subtype of Brush, which is probably the case, existing callers that pass a FontBrush keep compiling unchanged. If it is not, those call sites will break and need converting, so I have to search for every caller of drawString and the fill methods. Any other GraphicsCanvas subclass besides the AWT one, such as a metafile or recording canvas, must also have its overrides updated to Brush and ImageAttributes. Otherwise it becomes abstract by accident, and its old overloads no longer override anything.

Beyond the subclasses and callers, any code that constructs ImageDrawAttributes only to hand it to the canvas needs a look, and may be able to drop that type entirely. The abstract method set stays the same. flush, endContainer, excludeClip and the drawRectangles overloads keep their signatures, so only the parameter types listed above move.

A test should pin down several things. A concrete GraphicsCanvas subclass must compile with ImageAttributes and Brush overrides. Calling fillRectangle, fillPath and drawString with a plain non-font brush must reach the implementation. The attribute-taking drawImage overloads on the AWT canvas must be dispatched through the base type; they currently throw NotImplementedException, which itself proves that the override was bound. A compile-level check across all canvas implementations is the main guard, because this defect is a type-level mismatch rather than a runtime one.